The home and featured-products tests only check how many times the WeChat SDK refused to open a mini program because WeChat is missing from the phone. They count SDK log lines, so they never show which mini-program page an item or banner asks for. A tap that opens the wrong product would still pass, as long as the count matched. The tests should instead see the actual page paths requested, in order: the product detail for each tapped item and for the top banner. An item without a mini-program page should request nothing. This lets the tests catch wrong links.

Today `weChatRefusals` goes through `ShadowLog` entries for the tag "MicroMsg.SDK.WXApiImplV10" and counts those whose message starts with "sendReq failed". The tests read this count before and after tapping and compare. That proves a request was attempted, and nothing more. It also depends on the SDK's wording of an internal log message, which is fragile. The page path, which is the part that differs from product to product, never reaches the test.

The path only exists inside the SDK's call to WeChat. To capture it, the test has to let the SDK get past its "WeChat is not installed" branch and reach the point where it hands the request over. I could try to intercept the SDK's own classes, but that means shadowing third-party internals. Instead I'll make WeChat appear installed in the way the SDK recognises, by installing a package through the shadow package manager. I'll read the expected value from the SDK class by reflection rather than copying it into the test. Then I'll register a small `ContentProvider` under the authority the SDK queries, using `Robolectric.setupContentProvider`. Its `query` handles only the "/launchWXMiniprogram" path and records the page path, which is the third selection argument. Every other method is a no-op. Returning a null cursor is probably fine for the SDK. The provider class has to be public and static so Robolectric can instantiate it.

The recorded pages live in a static list because the provider instance is created by Robolectric. Static state outlives a single test, so `weChatPages` clears the list each time it sets things up and returns that same list. The tests then assert on it after tapping. Because of the reflection, the helper declares `ReflectiveOperationException`, and the calling tests must declare `throws Exception`.

The tests change accordingly. In the home test, tapping "高清行车记录仪" and then the banner should give exactly "pages/goods/detail?id=P5" followed by "pages/goods/detail?id=P1". The tap on "汽车应急启动电源", which has no mini-program page, must add nothing. That is now checked by the list's exact contents rather than by an unchanged count. The featured-products test should get "pages/goods/detail?id=P12" then "pages/goods/detail?id=P1". Both should still assert that no activity was started, and the home test should still check that the banner click event is logged. The home test's name changes, since it no longer relies on WeChat being absent. The `ShadowLog` import goes away.

The setup has to happen after `home()` and before the first tap, so earlier launches aren't counted and the provider is in place when the SDK queries it. Order matters in the assertions, so a list is the right shape rather than a set.